When this thrown object breaks, it plays its effect and spawns experience orbs at its position. The code names the world reference `enableStats` and the coordinates `minY`, `minZ` and `maxX`. Anyone reading it can't tell that these are the world and the entity's x/y/z position. The code should use clear names and keep its current behaviour.

Right now `onDeath` checks `enableStats.isRemote`. On the non-remote side it plays aux effect 2002 at a `BlockPosition` built from the entity. It rolls a total of 3 plus two `nextInt(5)` draws, then loops, taking `ExperienceOrb.getXPSplit` chunks until the total is used up. Each orb is built from `enableStats, minY, minZ, maxX`, and the local is called `lvlup`. I read these as the world and the entity's position under confusing names. So I'll call them `world`, `posX`, `posY`, `posZ`, and rename the local to `orb`. That fixes the misleading names instead of adding comments to explain them.

This is a rename, so the logic has to stay the same: same remote check, same roll, same split loop, same `setDead`. The field declarations in the shared entity base class probably need renaming too, and every subclass that uses them (riders, particle spawners) has to follow. Elsewhere the world field is called `worldObj` in places, so I need to check which name each class actually inherits. A test should confirm that orbs spawn at the entity's position and that their values add up to a total between 3 and 11. It should also confirm that nothing spawns on the remote side.